The friend handler gets "set share" messages from two places, registration and share parsing. Both mark them with a bare literal 1 in `what`, and readers have to guess what it means. The message type should have one clear, shared name so the senders and the handler stay in step.

Right now RegisterHttpRequest stores the parsed share id and then sends a Message with what=1 and arg1=1 to mFriend.mHandler. ShareHttpRequest sends what=1 with arg1=0 when a share turns invalid. The only link between the two senders and the friend's handler is the literal 1, which is easy to get wrong when another message type is added. I'll give the type a name on Friend, MSG_SETSHARE, because Friend owns mHandler and is where a reader would look. Both senders then use it. A local constant in each request class would duplicate the value and still leave the handler out of sync.

Behaviour must not change. The ordering stays as it is: the message goes out after setShareId, and arg1 still carries 1 or 0. The comments that describe "what=1" need rewording to name the constant. The handler's switch or if-check in Friend probably also compares against 1 and should use MSG_SETSHARE; I still need to look at that. A test should confirm that registration delivers MSG_SETSHARE with arg1=1 after the share id is set, and that an invalid share delivers it with arg1=0.